The adapter's conversion from a preference entry to a database row is being renamed across the project. The preference-setting transaction still calls the old method name and will not compile against the updated adapter. It needs to call the new name, with no change in what it stores.

SetValueTransaction builds a PreferenceEntry from the name and value. It turns the entry into a row through owner.adapter.toContentValues and inserts it into PreferenceEntry.TABLE_NAME with insertOrThrow. It does this in two places in the file. The adapter method is being renamed to toValues, probably to make the name shorter or less tied to ContentValues. Once the rename lands, both call sites here stop compiling. The fix is to point both at toValues. I could add a deprecated alias on the adapter under the old name, but that leaves two names for one operation, so it is cleaner to update the callers.

Behaviour should stay the same. The insert still throws SQLException on a constraint failure, such as a null name, and the comment says runInTransaction then logs it and rolls back. Other callers of the old name elsewhere in the project still need a search and update. A test should check that a set value round-trips through the table, and that a null name still fails and rolls back.